This playlist manager no longer matches the shared Playlist API that the sibling PlaylistManager classes are moving to. It calls loader and builder methods, a state enum and playlist fields under old names, so it will not build against the unified API. It should use the same names as its siblings for loading, failure checks, cancellation, playlist retrieval and the builder's constructor arguments. Its own status-reading and action-prefix helpers should be renamed to match the siblings, so that every manager variant exposes one consistent surface and shared code does not need per-variant special cases.

Today, loadPlaylist drives a Playlist.PlaylistLoader through open, checks isCancelled and hasError, compares the loader's timestamp against maxageMilliSecs, and then calls readPlaylist to get the result. If the age is out of range it sets STALE; otherwise it sets FRESH and notifies AudioService. Cancellation, in both onDestroy and the CANCEL action, assigns Playlist.PlaylistLoader.State.CANCELLED. Expansion builds a Playlist.PlaylistBuilder from partialPlaylist.id and partialPlaylist.title and copies description, category, author and coverImage before adding the resource tracks.

The problem is naming drift. The sibling managers are being moved onto one loader and builder vocabulary: load, hasFailed, getPlaylist, a LoaderState enum, a builder built from id and name, and addTracks. This class still uses open, hasError, readPlaylist, State, title, category and coverImage, so it will probably stop compiling once Playlist settles on the shared names. I need to confirm each name against the Playlist class itself rather than relying only on the siblings.

I want mechanical renames and no behaviour change. The guard keeps the same meaning: if the load is cancelled or fails, the status stays LOADING and null is returned. The age test stays exactly as it is: with a positive max age, a negative age or one greater than maxageMilliSecs gives STALE, and a max age of 0 always loads. I could add shims in Playlist that keep the old method names alive, but that would keep two vocabularies in play. The siblings are already being rewritten directly, so this class should be too.

The one real semantic point is the metadata copy. If the unified builder has no category or coverImage fields, I drop those two assignments. The expanded playlist then carries only description and author from the partial playlist, and the name goes through the constructor. I need to check whether anything downstream reads category or cover image from an expanded playlist. If something does, that needs deciding separately. I am not going to invent new fields here to keep them.

I am also renaming getStatus to readStatus and getPrefix to getActionPrefix so the public surface matches the siblings, which already call readStatus. Callers of both methods elsewhere in the project need updating, and getActionPrefix especially, since it is public. The comment in putStatusPref that refers to getStatus should name readStatus, and the note that the preferences file name must match stays true. isLoadingOrExpanding, isExpanding and isSavingOrExpanding only change which helper they call. I also need to check the rest of this file, such as the save path, for other uses of the old loader and builder names.

A test should pin down the load outcomes. A failed or cancelled load leaves status LOADING and returns null. A file older than a positive max age gives STALE and null. An age within range gives FRESH and the loaded playlist, and max age 0 always loads. It should also check that onDestroy cancels a pending or running loader unless the status is SAVING, and that CANCEL always cancels it, both by setting LoaderState.CANCELLED. readStatus should return UNKNOWN when nothing has been written. An expanded playlist should keep the partial playlist's id, name, description and author and add the resource tracks.